The voicemail delete screen still calls its remember-the-callback and spacer helpers through an older shortcut class, and builds its confirm action from an older action type. Those shared Compose helpers are being merged into one helper class, with matching names across screens; the phone-number, recharge, plan-card and empty-packages screens are moving over at the same time. This screen needs to move with them so the old entry points can go away. Nothing a user sees should change: every button, the slider, the status message and the confirm dialog must fire the same events and lay out as before.

Today this content class gets its callbacks through ComposeShortcuts. For the slider's onValueChangeFinished and for the play, stop, delete, dismiss and cancel actions, it opens a replaceable group and asks the composer whether handler changed. If handler changed or the remembered slot is empty, it calls ComposeShortcuts.rememberEvent with an integer id (22 through 27) and the handler. Otherwise it reuses the remembered value. Between the slider block and the button row it calls ComposeShortcuts.endGroupWithSpacer with 10, the base spacing from getDimens, and the modifier. The dialog's confirm action is an actions.EventAction built from handler, 7 and the current voiceMailState.

The need is consolidation. Shared Compose helpers now live on the single ComposeHelpers class in app.ui, and other screens are being renamed to match. The spacer-style calls in PhoneNumberContent and PlanCardContent become layoutPadding. Row and column measure-policy starters and the event helpers get new names too. As long as this file still imports helpers.ComposeShortcuts, the old class cannot be retired. So I switch the import to app.ui.ComposeHelpers. I call rememberHandler wherever rememberEvent was used, and layoutPadding where endGroupWithSpacer was used. The confirm action becomes app.deeplink.EventLambda, constructed with the same three arguments.

I could have kept ComposeShortcuts as a thin forwarding layer over ComposeHelpers and left this file alone. But that keeps two names for the same thing, and the other screens are being edited directly anyway, so forwarding buys nothing. I write EventLambda fully qualified instead of importing it. Its simple name may clash with something else on this file's path, though I still need to check that. Either way the qualified form is unambiguous, and the old EventAction import goes.

The details that matter are the ones that must not move. Each rememberHandler call keeps its original id, so slider finish still maps to 22 and cancel to 27. The confirm action keeps 7 and voiceMailState. The group keys, the changed(handler) checks and the empty-slot test all stay as they are, so remember behaviour is identical. The comment about confirm being rebuilt on every composition while only cancel is remembered stays true. For layoutPadding I pass arguments in the same order endGroupWithSpacer took: 10, baseSpacing, composer, false, modifier, composer. I need to confirm that the new helper reads its first two parameters the same way. The other call sites pass their spacing-like values in differing orders, so I should not assume a shared meaning and must read its body.

Beyond this file, I need a project-wide search for remaining uses of ComposeShortcuts and actions.EventAction. Nothing can be deleted until every reference is gone. I also need to check that EventLambda's constructor matches (handler, int, state) and dispatches like EventAction did. Part of the migration happens in files I haven't opened yet, so the build will catch a leftover reference faster than reading will.

A test should pin the behaviour. Each control must dispatch the same event to handler as before: slider finish, play, stop, dismiss and cancel. The delete button must still render disabled. Confirming must dispatch with the state current at that composition. The dialog text must still read "Delete", "Do you want to delete?", "Yes" and "No". Recomposing with the same handler should reuse the remembered callbacks rather than create new ones. A layout check on the gap between the slider section and the button row would catch an argument mix-up in layoutPadding.